Localized text is fetched through `Strings2` under a long-winded method name, and it is repeated at every label and button across the dialogs. The lookup should have a shorter, consistent name that every caller uses. Lookups should return the same text for the same keys, so dialogs read and display exactly as they do today.

Right now each widget in this confirm dialog gets its text through `Strings2.getString` with a numeric id or a `MessageKeys` constant. That covers the name and email labels, whose text also seeds the fields' `initialText`, and the OK and cancel buttons. Many other screens do the same: Registry2, ConfirmWidget2, ConfirmWidget4, MysteriousGemScreen, SeedPlantDialog and others. I want the plain lookup named `get`, which reads more naturally next to `Strings2.format`. It is purely a rename. Every call site has to switch at once, or the build breaks wherever `getString` is still used, so I also need to update the files not covered here.

I'm not keeping `getString` as an alias. Two names for one lookup would drift over time, and the call sites are few enough to change directly. The argument types stay exactly as before, including keys computed at runtime like an item's `nameId`. Nothing about the keys or the listener indices changes. Tests should pin down that `get` returns the same text `getString` did for a sample of keys, and that the dialog fields still start out showing their label text.